MatchResultFragment, the paged list of match results, is written against short, unclear names where the usual Android and Retrofit calls should be. Its view-creation method is `a`, the activity lookup is `g()`, and the call, callback, response and item-animator types come from packages such as `m` and `d.r.d`. It also imports ItemClickListener from a different package than the other match-list fragments use. This makes the fragment hard to read and probably keeps it from building or overriding correctly against the real libraries. It should use the standard framework and Retrofit API names like its sibling fragments, with behaviour left as it is.

Today the fragment inflates `fragment_match_result` in a method named `a` that takes an inflater, container and bundle. That is clearly meant to be the fragment's view-creation hook, but under that name it probably is not the framework override. The RecyclerView setup passes `g()` where the host activity is wanted. It sets an item animator of type `g_2`. It registers the click listener through `recyclerView.a(...)`. Paging builds a `d_2<MatchListResponse>` call and hands it an `f_2` callback whose two methods are both called `a`. The success one reads `response.a.e_3` for the status and `response.b` for the payload, and the adapter is refreshed with `matchAdapter.a_4.b()`. None of these names says what it does.

What is needed is to map each of these onto the real API. `a` becomes `onCreateView` and `g()` becomes `getActivity()`. `g_2` becomes `DefaultItemAnimator`. `recyclerView.a` becomes `addOnItemTouchListener`, since what it receives is the touch-based ItemClickListener. `recyclerView.g(startIndex)` becomes `scrollToPosition(startIndex)`, and `a_4.b()` becomes `notifyDataSetChanged()`. On the network side, `d_2`, `f_2` and `c0` are Retrofit's `Call`, `Callback` and `Response`, and `call.a` is `enqueue`. The two callback methods become `onResponse` and `onFailure`, and I tell them apart by their second parameter, a response in one and a Throwable in the other. `response.a.e_3 == 200` becomes `response.code() == 200`, and `response.b` becomes `response.body()`. The other match fragments are getting the same treatment, which keeps this one consistent with them.

I could leave the fragment as it is and add thin wrappers or aliases that forward to the real methods. That would keep two vocabularies around, and the other fragments are moving straight to the standard calls, so I do the same here. The ItemClickListener import also moves from `app.match.listeners` to `app.cricket.live.listeners`, the package MatchListFragment already imports it from. I should confirm there isn't still a separate class in the old package that something else relies on.

The logic itself stays as it is. The "start" and "end" values are still sent as decimal strings built from `startIndex` and `endIndex`. Each non-empty page is still appended to `matches`. A fresh ResultsAdapter is still built over the whole accumulated list, set on the view and scrolled to `startIndex`. `notifyDataSetChanged` still runs inside the non-empty branch and again after it. The surrounding try/catch and the `onFailure` log line are unchanged too. Keeping the flow line-for-line equivalent means reviewers only have to check the name mapping. Any change to how the adapter is rebuilt or how errors are handled belongs in separate work.

Other code has to line up with this. BaseFragment must allow `onCreateView` to be overridden here. `createApiService(baseURL()).getMatchResults` must be declared to return a Retrofit `Call<MatchListResponse>`. The helper listener classes, ResultItemClickListener and SwipyRefreshListener, probably need the same renaming wherever they call back into the fragment. I still need to look at those.

For testing, the first thing to confirm is that the fragment builds and that `onCreateView` is really invoked, so the list inflates. Beyond that, a test with a fake service should check three things. A 200 response with a non-empty page appends to `matches` and scrolls to `startIndex`. A second page accumulates on top of the first instead of replacing it. A failure goes to `onFailure` and changes nothing in the list. Tapping an item should still reach ResultItemClickListener through the touch listener.